The scale decoders drive the measurement state machine with bare integers: 5 for start of measurement, 6 for live weight, 7 for body fat, 8 for heart rate and 9 for a completed measurement. The same numbers are repeated across the QN, Yolanda and broadcast decoders and the broadcast service managers, so readers have to rely on nearby comments to know what each one means, and a typo would go unnoticed. Please replace these literals with named, shared values. Nothing observable should change: callbacks and presenters must still receive exactly the same state numbers as they do today.

In this QN decoder the state machine is driven entirely by literals. A delayed runnable moves to 7 only when the last live weight is non-zero, a callback exists and `mBleState == 6`. The live-weight path calls `changeMeasureState(6)`. The three result paths each check `mBleState != 9` before calling `changeMeasureState(9)` and `callback.onGetData(bean)`, so a resent result is not delivered twice. Heart-rate scales go to 8 and ask for fat and BMI levels. Start-measure moves to 5 once, guarded by `hasSendStartMeasure` and `mBleState == 1`. The comments exist mainly to explain what these numbers mean, which is the real problem. The meaning lives in prose next to the code instead of in the code itself.

I plan to use the named constants from `com.dravanex.scale.constant.DecoderConst`, namely `STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_HEART_RATE` and `STATE_MEASURE_COMPLETED`, and apply them to every comparison and every `changeMeasureState` call here. I could add private constants to each decoder or to `MeasureDecoder`, but the Yolanda decoder, the three broadcast decoders and both broadcast service managers compare against and forward the same values. One shared holder keeps them from drifting apart. An enum would be cleaner in principle, but `mBleState` and `onMeasureStateChange(int)` are ints that reach presenters. Switching types would change a public contract, and that goes well past a readability fix.

The important edge case is value identity. Each constant must equal the literal it replaces, 5, 6, 7, 8 and 9, or the duplicate-result guard and the timer's "only from 6" check would quietly stop working. I need to confirm those values in the constant holder before I touch any call site. I am leaving state 1 as a literal in the start-measure guard for now. It only appears in that check, in the Yolanda decoder's matching start-measure guard, and in the broadcast manager's `mPresenter.onMeasureStateChange(1)`, and I have not confirmed there is a constant for it. It should probably get one in a follow-up. The comments that mention "state 9" or "state 6" remain accurate as long as the values do not change.

Alongside this file, the Yolanda, Broadcast, BroadcastQS1 and BroadcastNew decoders get the same substitution and the import. `ScaleBroadcastServiceManager` also compares `state == 5` to decide what to forward before the connection is set, and it calls `onMeasureStateChange(5)` on connect. `ScaleFoodBroadcastServiceManager` reports 5 when scanning starts. This file also needs the `DecoderConst` import if it does not already have one.

A test should fix the emitted sequence. Feeding a live-weight frame gives 6. A final frame gives 9 and exactly one `onGetData`, and a repeated final frame adds no second call. A heart-rate scale's first result gives 8 and `onNeedSetFatAndBmiLevel`. The delayed runnable moves to 7 only while the state is still 6. A test should also assert the constant values directly so that renumbering them fails loudly.